The device tests cover the setpoint, fan, program and holiday screens, but nothing covers the device settings edit screen. Saving a new name, an email notification address and a postal address has no check that any of them reach the server and load again. Clearing the address has no check that the server drops it. I want a test that edits these fields on Living Room (101), saves, reopens the screen and checks the stored values. It should then clear the address and confirm the server no longer returns it. Without this, regressions in settings persistence go unnoticed.

Today the `page(n, type)` helper in `CmlDeviceTest` always calls `openList()`, taps "Living Room" in the grouped list, and then waits for the pager to show page n. That is fine when each test only needs the device screen once. A settings round-trip test, though, has to open the settings screen, save, and open it again to check what came back. If I call a helper that goes through `page`, each call would start a fresh activity and go back through the list. That throws away `mActivity` and makes the second open pointless as a check of a reload in the same session. So I'm making `page` lazy: it only opens the list and taps Living Room when `mActivity` is null, and otherwise reuses the activity it already has. The pager wait still runs either way. I'm assuming each test method gets a fresh instance of the test class, as JUnit normally does, so `mActivity` starts null for every test. Existing tests probably call `page` once, so they should behave the same, but I should still look them over in case one depends on being sent back to the list.

For the settings screen I'm adding a small helper that opens it through the existing `open` method with `R.id.settings_button` and `UTCMLDeviceSettingsEditFragment`. Then it waits until `nameEdit` has text. The fragment loads its triggers and address on its own time, so asserting right after opening would race the load. A non-empty name is the cheapest sign that the data has arrived. This depends on the device always having a name, which holds for Living Room.

I'm also adding an `address()` helper that calls `api("GET", "/devices/101/addr", null)` and returns the `addr` object. Checking the server directly, instead of only the reloaded fields, catches the case where the UI simply keeps its local state.

The test sets the name to "Den". It turns on `emailSwitch` and puts "alerts@example.com" in `emailEdit`. It fills street, city, state, postal and country with a plain US address, then fires `menu_item_done` through `shadowOf(mActivity).clickMenuItem`. It then reopens with the settings helper. It checks `product_name` on `/devices/101` is "Den" and that the email and city come back in the fields. I'm checking one address field, city, as the sign that the address round-trips, rather than asserting all five.

The second half clears every address field and saves again. Then it waits until `address()` no longer has `city`. Using `waitFor` here, not an immediate assert, matters because the save is asynchronous and there is no reopen to wait on. I'm checking that the key is missing rather than empty, since the point is that the server drops the address. If the app sends empty strings instead of deleting, this wait will time out, and that is the regression I want caught.

The imports needed are `EditText`, Gson's `JsonObject`, and the settings edit fragment. No production code changes. The fragment fields the test touches (`nameEdit`, `emailSwitch`, `emailEdit`, `street`, `city`, `state`, `postal`, `country`) have to be reachable from the test package, which I need to confirm.